When decrypting a file, the input and output streams are only closed if the copy loop finishes without error. If reading or writing throws, both files stay open. On some systems that keeps them locked. Encryption has the same flaw. Both should release their files on every path.

Right now the decrypt method opens an EncryptedInputStream over the source and a FileOutputStream for the destination. It copies in 1000-byte chunks while available() is above zero, then calls close() on both. Any exception thrown inside the loop jumps to the outer catch(Exception), which only prints the stack trace, so neither close() runs. The encrypt method in DataEncryptor opens its streams in reverse roles and has the same problem, so I fix both the same way.

I'd rather use try-with-resources than a finally block with null checks and nested try/close calls. It closes the streams in reverse order of declaration, so the output stream closes before the input stream. It also keeps a failure in the first close from skipping the second. Exceptions from close() still land in the existing outer catch. The copy loop itself stays unchanged. A test should force a read or write failure partway through, then check that both underlying files are released, for example that the destination can then be deleted or reopened.